Report start time, stop time and access-token expiration time all use a bare -1 to mean "not started", "not stopped" or "unknown". Callers compare against the same magic literal. These sentinels should be named and public on the Report interface, so callers don't depend on an unexplained number.

Right now ReportImpl initialises lStartTime, lStopTime and accessTokenExpirationTime to -1. getAccessTokenExpirationTime also returns -1 when there is no access token. ServiceContextImpl checks "-1 != getStartTime()" in authenticate and in the unauthenticate path to reject a reused authenticator, and a comment there spells out what -1 means. The meaning lives only in comments and in the literal itself. I plan to define NOT_STARTED, NOT_STOPPED and UNKNOWN_EXPIRATION on the Report interface, since ServiceContextImpl refers to Report.NOT_STARTED. Putting them there, not as private fields in ReportImpl, lets both internal callers and API users compare against them.

The values must stay -1 so behaviour doesn't change, including for anyone who persisted or compared the raw number. Other places that still test against -1 on these getters probably need a look. A test should check that a fresh report returns NOT_STARTED and NOT_STOPPED, that a report with no access token returns UNKNOWN_EXPIRATION, and that reusing an authenticator still throws CANNOT_REUSE_AUTHENTICATOR.